The listener setters on the profile course item builder are named for the wrong types. `stateListener` takes a bound listener, `boundListener` takes a visibility-changed listener, and `visibilityChangedListener` takes a visibility-state listener. Anyone wiring callbacks has to read the signatures to know what they are attaching. Each listener method should be named for the listener type it accepts. The id, span-size and layout setters should follow the `withId`-style naming the post item stock builder is moving to, so callers use `withId(...)` for ids. Unused imports should go, and the class comment should say what the builder is for.

Right now `ProfileCourseItemViewModelBuilder` exposes `courseInfo`, four listener setters, `layout`, `spanSizeOverride` and six `id` overloads. The listener names and their parameter types don't line up. `stateListener` accepts an `OnModelBoundListener`. `visibilityChangedListener` accepts an `OnModelVisibilityStateChangedListener`. `boundListener` accepts an `OnModelVisibilityChangedListener`. Only `unbindListener` matches its type. The parameter names repeat the confusion, so even the signatures mislead: `boundListener` is the parameter of the bound setter and also of the visibility-changed one. A caller who reaches for `boundListener` expecting bind callbacks gets visibility percentages instead.

The fix is to name every listener setter after the interface it takes. That gives `boundListener` for `OnModelBoundListener` and `visibilityStateChangedListener` for the state variant. `visibilityChangedListener` then takes `OnModelVisibilityChangedListener`, and `unbindListener` stays as it is. Every listener parameter becomes plain `listener`. I'm dropping `stateListener` outright. I won't keep it as an alias, because its name was the problem, and a deprecated alias would keep the wrong mental model alive. The non-listener setters move to a `with` prefix: `withId`, `withSpanSizeOverride` and `withLayout`. This matches how `PostItemStockViewModelBuilder` is being reshaped alongside this builder. The topic activity builders keep `id(...)` and `setOn...` names, so I shouldn't present `with` as the convention everywhere. It is only the convention for this pair.

The id overloads need care with resolution. `withId(long)`, `withId(long, long)`, `withId(CharSequence)`, `withId(CharSequence, long)`, `withId(CharSequence, CharSequence...)` and `withId(Number...)` must all survive with the same semantics the old `id` overloads had. Java picks non-varargs candidates first, so a single `long` still lands on `withId(long)` and not on the `Number...` form. A single string still lands on the one-argument `CharSequence` form. The nullable annotations on the key and varargs parameters carry over unchanged.

Renaming everything breaks every caller and the implementing model class. That is deliberate, since the compiler should list each call site. I expect the listener lambdas to have different arities across the three visibility and bind interfaces. If so, a call that previously relied on the swapped names will fail to compile rather than silently attach the wrong callback. I still need to check that the concrete model implementing this interface is updated to the new names, and that no Kotlin DSL extension or controller code calls `id(...)` or `layout(...)` on this builder through the interface. The imports for `EpoxyViewHolder`, `GeneratedModel` and `R` are unused here, so they can go. The class Javadoc should explain chaining and the purpose of the ids, not just restate the class name. I'll also add a short note on `withLayout`, since this model takes a layout resource.

I'm not touching `courseInfo`. It keeps its name and nullable `CourseInfo` parameter. The `@EpoxyBuildScope` annotation stays, so the DSL receiver scoping behaves as before.

A test should pin down the pairing of names and types. Passing an `OnModelBoundListener` to `boundListener` should fire on bind. Passing a visibility-state listener to `visibilityStateChangedListener` should fire on state transitions. Passing a visibility-changed listener to `visibilityChangedListener` should receive visibility updates. The test should also confirm that each `withId` overload produces the same model id the matching old `id` overload did, so diffing identity doesn't shift. Finally, `withLayout` and `withSpanSizeOverride` should be checked to still take effect on the built model.